In the return-exception list adapter's bind method, the item parameter is already typed as OldPiecesreturnExceptionEntity, yet the code casts it to that same type again. The redundant cast adds noise and lint warnings, so the bind code should read cleanly with no change in behaviour.

In onBindViewHolder the adapter receives o already declared as OldPiecesreturnExceptionEntity, because the adapter's generic type parameter fixes it. Casting it to the same type does nothing at runtime and only clutters the code. The cast was probably left over from when the method took a less specific type. Assigning o straight to item keeps the null check and everything that follows it exactly as it is.

Nearby there are also casts of itemView to the raw DataBindingHolder and of getBinding() to ItemMiviVoReturnExceptionBinding. Those look redundant too, but they touch generics and the raw type, so I am leaving them for a separate, more careful change and keeping this one minimal. Since nothing in behaviour changes, there is nothing new for a test to pin down. A compile plus the existing list rendering is enough to confirm it. The other files changing alongside probably get similar cleanup, and they still need their own look.